The JSON conversion code for product models names its temporary JSON arrays `ael`. The name is unclear, and it is used for two different things: the array being read in `fromJson` and the array being built in `toJson`. The related-products part of `toJson` already uses a readable name, so the same file is inconsistent with itself. I want these locals to have clear, consistent names so the parsing and serialization loops are easy to follow and review. Behaviour must not change: same output JSON, same error handling, same resulting lists.

In `fromJson`, both the product-images block and the related-products block read the incoming array into a local called `ael` and collect results into an `ArrayList` called `array`. In `toJson`, the product-images block builds its output `JSONArray` as `ael` and puts it under `JSON_PRODUCT_IMAGES`, while the related-products block right below it already calls its `JSONArray` `array`. So `ael` means "the source array" in one method and "the destination array" in the other, and it sits next to a readable name in the same method. The code works. The name just makes both methods harder to read.

I'll pick names that follow the existing pattern instead of inventing a new one. In `toJson`, `array` is already the name for the output `JSONArray` in the related-products block, so the product-images block gets the same name. In `fromJson`, `array` is already taken by the `ArrayList` being filled, so the source needs a different name, and `jsonArray` says what it is. Each of these locals is declared inside its own `if` block. That means using `jsonArray` twice in `fromJson` and `array` twice in `toJson` causes no clash and no shadowing. I'm only renaming, so the loop bounds, the `getJSONObject`/`getString` calls, `setProductImages`/`setRelatedProducts`, and the key passed to `dest.put` all stay the same.

The existing tests should still cover the behaviour. If they don't, a test should check the documented rules. A present `JSON_PRODUCT_IMAGES` key replaces the whole list. An empty JSON array gives an empty list, not null. A non-object element makes `getJSONObject` throw a `JSONException` and leaves the old list in place. Related products come back in array order. A `fromJson`/`toJson` round trip of a model with images and related products should give back the same JSON.